The shared helper for toasts, login status, answer-map resets, HTML wrapping and the question-database task is full of null guards and quiet fallbacks. A missing table name becomes "question", a non-numeric mark becomes 0, a null listener skips the callback, and null lists get created on the fly. These paths hide caller mistakes: the screen shows something plausible while the real fault goes unnoticed. I want the helper to state plainly what it expects and to fail visibly when a caller breaks that, so defects show up in testing instead of as odd results.

The helper works around bad input. `toast` and `getHTML` turn a null string into an empty one. `checkRegistration` returns false for a null context. `setMapDefault` builds `user_ans` and `correct_ans` if they are null, treats a null `qlist` as size zero, and skips clearing any answer map that is null. In the background task, missing params become an empty request, an empty "table" becomes "question", an empty "table1" becomes "answer", and `onPostExecute` calls the listener only if it is set. `number` accepts any object and parses its text, returning 0 on a `NumberFormatException`.

Each guard covers a state that a correct caller should never produce, and each fallback hides a wrong one. The worst is the table default. If a screen forgets to pass "table", it reads the regular question table with no sign of error, even when it wanted another. A mark stored as text with a typo counts as zero instead of being caught. I want callers to state what they need and the helper to trust them.

I will not tighten the guards into explicit checks with error messages. The code already has one real failure path, the missing-database case that puts a "msg" in the result, and I keep that check. The other conditions are programming errors, not runtime states, so letting them fail where they happen is enough. `number` will only cast to `Number`. A string value will throw a `ClassCastException` and a null will throw a `NullPointerException`. These probably reach the task's existing exception handling, but I need to confirm where that catch sits and what it puts in the result.

Before removing anything I have to check the callers. Every use of "getquestionlist" and "getquedetails" must send "table", and the second must also send "table1". Otherwise `text` will probably give an empty string and the query will fail. Every task needs a listener and a non-empty params array. The `AppConstant` lists and maps must be initialised before `setMapDefault` runs. The marks values must arrive as numbers. A null body passed to `getHTML` will now print the word "null" into the page, and a null message reaching `toast` goes straight to `Toast.makeText`, so those callers need checking too. In the live-exam helper I am removing the same kind of guard. The database-file checks and the per-field null-to-empty substitutions go, so a missing file now fails at `openDatabase`, inside the try. `Update_Question` no longer returns early for a null list, so its callers also need a look. The board, standard, subject and order models have setters with no callers, and I will delete them once a search confirms that.

For edge cases, an empty `qlist` is still fine: `setMapDefault` trims the answer lists down to zero and clears the maps. The "getlivequestionlist" branch still names `live_question` explicitly, so only the generic branches lose their defaults.

The exam test should confirm that real content still renders through `getHTML` unchanged. While walking through an exam, it can assert that the page holds the question's direction text, including its `</br>`. The obtained-marks assertion afterwards shows that `number` still reads numeric marks correctly. With no fallbacks left, a passing test means the data path itself is sound.